The lazy-list item lambda in OnboardingLambda casts its first argument to ItemScope. Compose lazy lists actually pass a LazyItemScope receiver, so the cast fails when onboarding list items compose. Items should receive and use the correct lazy item scope type.

In case 3 of OnboardingLambda, the lambda takes CommonUtils.itemContent and casts the first argument to ItemScope. It then calls getClass() on the Integer index and reads the Composer and the flags. The receiver that a lazy list gives an item lambda is a LazyItemScope. Casting it to a different scope type probably throws a ClassCastException at composition time, or at least gives the wrong receiver to later calls. LambdaDispatcher has the same item case with the same wrong cast, so I am fixing both together.

The fix is small. I import androidx.compose.foundation.lazy.LazyItemScope and change the local's declared type and cast to it. I am not loosening the cast to Object, because code after the cast probably relies on the scope type and should keep doing so. The other arguments stay as they are. I still need to check whether anything else in the project casts item receivers to ItemScope. A test should render the onboarding lazy list and confirm that items compose without a cast failure.